When the server returns an empty fair list, the fiscal-year update never reports completion. The fair list storage therefore never tells its observers that the list is ready, and screens waiting on it hang. An empty result should still finish and notify observers.

Today `DORBEFENFairFiscalYearHelper` copies `fairDataList` into `newFairDataList`. It then loops over the fairs and sends one request per fair. Each callback probably increments `count` and calls `checkFinished`. That method fires `callback.finished(newFairDataList)` once `count >= size`. An empty list enters no loop iterations and sends no requests, so `checkFinished` is never reached. The existing comment even admits finished is never called for it. Upstream, the fair list storage likely waits on this callback before notifying observers, so an empty server response leaves them silent.

My fix is to call `checkFinished()` once directly when the list is empty, right after the copy. With both `count` and `size` at zero, the `>=` check passes and `finished` gets the empty copy. I prefer this to an early return that calls `callback.finished` directly, because it keeps one completion path and its logging. The comment in `checkFinished` gets updated to match. A test in `FairStorageTest` should serve `{"hits":[]}` from a local server and assert that `onUpdate` fires and the local list is empty.